In the order summary drawer shown before checkout, tapping edit on any line closes the drawer and leaves the user on the selection screen behind it. That makes sense for deals, which are changed there, but for a single concession item it is awkward. The user loses the summary and has to hunt for the item. Editing an item should open it for editing directly, and the drawer should show the updated order once the user is done. Editing a deal should keep closing the drawer as it does today.

Right now OrderSummaryFragment subscribes to controller.editRequest and calls dismissAllowingStateLoss() for every emission, whatever kind of edit was asked for. The request type can tell the cases apart: an EditRequest.Item carries the item's selection, while deals are edited on the selection screen behind the drawer. So I keep the dismiss for everything that is not an item. For an item, I launch ConcessionPopupActivity.startForEditing with that selection, passing true and the fragment itself, under ConcessionPagerFragment.REQUEST_CODE_CONCESSION_POPUP.

I reuse the existing popup and its request code rather than build a new edit screen inside the drawer. The popup already knows how to edit a selection, and sharing the code keeps one meaning for "popup returned". I still need to check that startForEditing accepts a Fragment as the launcher, and what the boolean flag means for its behaviour here.

When the popup returns, the summary has to show the new state. The simplest route is to override onActivityResult and call controller.initialize(context) again whenever that request code comes back. I ignore the result code because a cancel costs only a rebuild. I should check that calling initialize a second time does not re-register anything or duplicate state in the controller. A test should cover three things: an item edit opens the popup and keeps the drawer open, a deal edit still dismisses it, and returning from the popup rebuilds the summary.